The guideline tutorial steps on the sketch drawing screen act on the wrong views. The zoom step resets the rotation of, and plays its animation on, views other than the guideline overlay it has just shown. The overlay's content should start unrotated and the animation should play inside it, so the hint points at the right thing.

ShowGuideline6 first makes clImgGuildeline visible, then sets ivRotate.rotation to 0f and plays anim_zoom on lottieGuideline. Those look like views from an older layout and not the children of the current overlay container. The "starts unrotated" comment is meant for the overlay's content, which is ivGuildlineContent, and the lottie view inside the container is lottieGuildeline. ShowGuidelineLambda7 needs the same fix, pointing its 15f rotation and anime_rotate animation at those two views. The click listener hides clImgGuildeline instead of guidelineView. I am keeping the misspelled binding names because they probably match the layout IDs, and renaming the layout is a bigger change than this needs.

I am leaving the ordering, the ivImage hiding and the balloon setup as they are. Any other step that still references ivRotate, lottieGuideline or guidelineView needs a look. A test should check that after step 6 runs, ivGuildlineContent has rotation 0 and lottieGuildeline is playing the zoom animation, even when step 7 has already rotated it to 15.